Uploading an ELD output file to FMCSA through sendELDDataFile never releases the HTTPS connection it opens. This holds on success and on failure alike. Repeated uploads can therefore hold on to sockets and resources. The connection should always be released once the upload attempt ends, whether it succeeds or throws.

Right now sendELDDataFile declares a local HttpsURLConnection without initializing it. It opens the connection inside the try block and catches any Exception, which it only reports to Crashlytics, and then returns the FMCSAResponse. There is no disconnect on any path, so each upload probably leaves its underlying connection open until the GC or the pool reclaims it. I want the cleanup in a finally block so it runs on both the normal and the exception paths. Calling disconnect at the end of the try would miss the failure case.

For the finally block to compile and be correct, connection has to start as null. I also need a null check, because the exception may fire before the connection is assigned, for example when the URL is bad. Nothing is returned early from inside the try, and response is still returned after the finally, so callers see the same result as before. A test should check that disconnect is called after a successful upload and after a thrown I/O error. It should also check that an error thrown before the connection opens causes no NullPointerException.